The Robolectric tests for the personal module (personal detail, share app, coupon centre, personal fragment) still get the latest popup window through the deprecated ShadowApplication.getInstance(). They also click views by calling performClick() directly, and each setUp only resets the fake backend. That makes them fragile: the deprecated static goes away in newer Robolectric, a bare click may not run the work it queues, and client-side state from one test can leak into the next. I want these tests on current Robolectric APIs, with one shared way to click, read started intents and reset state, and with unchanged assertions.

The detail-activity test now resets state in setUp by calling Backend.reset() and then signing in. Every click is a raw findViewById(...).performClick(). The popup() helper returns ShadowApplication.getInstance().getLatestPopupWindow(). The sibling tests follow the same pattern. The share and coupon tests assert that the latest popup is an FFSharePopWindow through that same static. The fragment test reads started activities with shadowOf(main).getNextStartedActivity(), both directly and through its own private started() helper.

ShadowApplication.getInstance() is the deprecated way to reach the application shadow. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication, so getLatestPopupWindow() keeps its meaning. This file already imports RuntimeEnvironment and shadowOf for granting permissions, so popup() only needs the new expression, and the ShadowApplication import goes. The share and coupon tests need the same swap. The share test also needs new RuntimeEnvironment and shadowOf imports.

Clicks are repeated in every file, and they should behave the same everywhere. I'm adding a tap(activity, id) helper to PersonalTestSupport next to follow, signIn and openPersonalTab. That is probably the right place, since these tests already pull their navigation helpers from there. What tap does beyond performClick still needs a look. It likely idles the main looper so posted work settles. The tests must not depend on anything more than "the view was clicked and its immediate effects are visible". The idleUntil loops in the address tests call tap inside the predicate on each retry, which is the same as today.

I'm keeping clicks on popup content views as direct performClick() calls. Those views are not found through an activity, so tap(activity, id) doesn't fit them. Clicks on adapter rows in the coupon test stay direct for the same reason. A started(activity) helper replaces the hand-written getNextStartedActivity() calls. The fragment test's private helper is renamed opened() so it doesn't clash with the static import, and it now builds on started(). This detail test still reads getNextStartedActivityForResult() directly, because results need the request form. I'm leaving that alone.

For setup I'm routing through PersonalTestSupport.reset() rather than calling Backend.reset() directly. That gives one place to clear anything besides the fake server that these tests share, probably the signed-in session or other static client state. Adding another reset call to each file would spread the same knowledge across four setUp methods. It still needs a check that reset() calls Backend.reset() itself, or the backend would keep state between tests. The address tests also read popup() before the popup exists and expect null, and that null check has to behave the same through the new expression.

Other test files in the module probably use the same deprecated static and raw clicks, and they should move too, so nothing references ShadowApplication.getInstance() afterwards. The tests themselves pin down the behaviour, and their assertions don't change. Gender "男" and today's birthday have to be saved. The region picker still fills in "上海上海市黄浦区" and returns RESULT_OK. The guest is still sent to FFLoginActivity, and the share popup is still an FFSharePopWindow. If all of that passes after the move, the helpers changed how the tests drive the screens, not what they check.